The "Connect" button label reads "нопка «Подключить»", missing the leading "К" of "Кнопка". Every other button label in the constants is spelled correctly. This one should read "Кнопка «Подключить»" so that anything displaying or matching it is correct and consistent.

In ConstantsKt, ACTIVATE_BUTTON holds "нопка «Подключить»". Its neighbours, such as ACCEPT_BUTTON, ACTIVATION and ADD_AUTO_PAYMENT_BUTTON, all begin with "Кнопка", so this is a typo that dropped the first letter. Any report step, log or description built from this constant currently shows the broken word. The fix is to restore the missing "К" in the string literal and leave the constant's name and everything else in the file untouched.

Since the value is a public static final String, other compiled classes may have inlined the old text at compile time. Those users probably need a rebuild to pick up the corrected value. I should also check whether any code or test relies on the misspelled text, for example by asserting on "нопка". A simple test could assert that ACTIVATE_BUTTON equals "Кнопка «Подключить»", or that it starts with the same "Кнопка" prefix as the other button constants.